The Java debugger test class reads heavier than the behaviour it checks. Each stop takes two calls: press a toolbar button, then separately wait for the expected frame. The session helper hides a breakpoint line behind a magic 0 and takes the port as a string. The remote test runs its own reader thread just to collect the remote JVM's output. I want the same scenarios (local stepping, live breakpoints, mute/unmute, remote attach and detach) written more compactly, so each test reads as a plain sequence of actions and expected stops.

Today `session` saves a "debug" run configuration and also sets a breakpoint when its last argument is above 0. It takes the port as a `String`, so every caller wraps its port in `String.valueOf`. Every stop is written as `press(tab, button)` followed by `awaitTop(tab, frame)`. `awaitTop` waits until the top frame matches and Step Over is enabled, then rethrows any timeout with the actual frame added. The remote test starts a daemon thread that reads the process stream line by line into a `CopyOnWriteArrayList`, and it polls that list.

The pairing of press and wait is the main noise. Nearly every press in the stepping tests is followed at once by a wait for a specific frame. I'll add an overload of `press` that takes the expected "class:line" and waits with the same condition as before. I'll keep the two-argument `press` for buttons that don't lead to a stop, such as Stop and the first Disable Breakpoints press. Folding the wait into the press is shorter than keeping `awaitTop` as a separate step. I'll drop the extra "stopped at" decoration on failure. The await message still names the frame it expected, and if that proves too little when diagnosing, it can come back.

The hidden breakpoint argument goes too. Each test will call `breakpoint(...)` itself right after `session`, so the breakpoint is visible where the test reads. The order stays what it was: in the Waiter test the Waiter breakpoint is still set before the Late one. The Caller test already passed 0 and set its breakpoint afterwards, so it simply loses the argument. `session` takes an `int` port and converts it when building the `RunConfigTab`.

For the remote JVM, I'll redirect the process output to a file under `home` and read it with `Files.readString` in the awaits. That removes the thread, the `BufferedReader`/`InputStreamReader` imports and the list. `redirectOutput` creates the file when the process starts, so the first poll doesn't hit a missing file. The detach check changes from an exact line match to a substring check on "tick 2". That is safe here because `b` is fixed at 2, so the printed line is always "tick 2". `home` is a temp folder, so the file goes away with the test.

In the first test I'll also drop the double-click on the caller frame that checks for "n = 6". The Caller/Util test already selects frame 1 of the call stack. I should look at that test to confirm it covers frame switching well enough before leaning on it. The rest of that scenario stays: the breakpoint added mid-session stops a step over, and removing it lets the last call run through.

Other test files in this area are being tidied the same way: a simpler `startFx`, a shorter `ok`/`field` in the run-config test, and a slimmer Maven jar set-up in the run test. None of them constrain this file beyond the shared `DebugFixture` helpers I already call. The tests should still pin down the same facts. These are the exact stop frames after each Step Into, Step Over and Step Out, the caller frame at index 1, the array and local variable values, and that a muted breakpoint doesn't stop until unmuted. For the remote case, the program must keep ticking and stay alive after detach.